In LoginUserPrefManager, the getters for the stored login credential and the saved user cast the result of PreferenceManager.getObjectForKey to UserLogin? and LoginUser?. These casts add noise and compiler warnings. Please remove them so the code stays clean and type-checked.

Both getters pass a TypeToken type to PreferenceManager.getObjectForKey along with the preferences filename and a key, LOGIN_CREDENTIAL or USER. Each then casts the result, to UserLogin? for the credential and to LoginUser? for the user. The user lookup already supplies the type argument explicitly as getObjectForKey<LoginUser>. If the helper is generic and returns a nullable T, the casts are redundant. I think the helper's signature changes alongside this, probably so that it returns T? typed from its generic parameter. That is what lets the casts go. I still need to check its declaration and any other callers that might now fail to compile or still carry their own casts.

The credential getter does not visibly pass an explicit type argument, so T there must be inferred from the function's declared return type. I need to confirm it still resolves to UserLogin and not something looser. Nullability should stay the same. A missing key, or a null context that already returns null early in the user getter, should still give null. A test should store and read back both objects and check that absent keys give null.